Presenters refer to navigation through an unclear type, f_2, imported from j.a.a, and call cryptic methods such as d() and f(). The map presenter and its siblings should use the Cicerone Router type directly, so the navigation code is readable and maintainable.

MapImplementationPresenter takes a router typed as f_2 from j.a.a. It passes that router straight into the MapPresenter superclass along with the use cases and rxBusCommon. It makes no navigation calls of its own in the lines I am touching, so here I only need to swap the import for ru.terrakok.cicerone.Router and change the constructor parameter type. The other constructor parameters and the superclass arguments stay as they are.

This only compiles if MapPresenter's constructor also expects Router, so that still needs a look. The same goes for the DI module that provides the router instance. Sibling presenters need the same treatment, with d() becoming exit() and f() becoming navigateTo(). Extension helpers such as navigateBack and exitWithAction probably have to be retyped as well.

A test should check that the presenter can be constructed with a mocked Router and that back navigation calls exit().